The X5 web view class and the X5 initialiser are hard to read because of misleading or meaningless names. A general-purpose JS callback helper takes parameters called fcmCallback and fcmCallbackMsg. loadwebUrl calls its argument jsCall even though it loads any URL. A boolean named after one specific verification flow actually means success or failure. The SDK init callbacks use arg0 and i. Several throwaway locals exist only to be returned. Clean these up so the names say what the values are. Behaviour, signatures seen by callers and log output must stay exactly the same.

The web view's private load helper builds a string of the form "javascript:" + callback + "(" + message + ")". It logs that string and passes it to loadwebUrl. The parameter names tie the helper to the FCM flow, yet the device-info callback and other callers use it for anything that needs a JS callback. I want the neutral names callback and callbackMsg. loadwebUrl has the same problem in a different way. It calls loadUrl with its argument. Below Lollipop it also hands the argument to WebViewCacheInterceptorInst.loadUrl along with the user agent. Nothing in it is specific to javascript: calls, so calling the argument jsCall misleads anyone loading an ordinary page. I will rename it to url.

In the IWebjsCallback implementations, onPhoneVerify takes a boolean named isShimingRenzheng. The method only uses it to choose between RenderVERIFYMSG.VERIFY_SUCCESS and VERIFY_FAIL under fcmKey, so isSucceed says what it actually means. onAuthenticationVerify has a parameter mFcmDataInfo. The m prefix suggests a field, which it is not, so I will call it fcmDataInfo. In these handlers and in the device-info method, the pattern of putting jsonObject.toString() into a local named jscall and then calling load is noise. The name is also wrong, because the value is the message and not the call. I can pass jsonObject.toString() directly.

In both shouldInterceptRequest overrides, the adapted response goes into a local that is returned on the next line. Returning WebResourceResponseAdapter.adapter(response) directly is equivalent and shorter. I will keep the request adapter and inst locals, because they still make each step readable.

In the X5 initialiser, a TimerUtil is assigned to a final local and used once to startTimer. From what I can see it is never referenced again, so constructing it inline is fine. I still need to check the rest of that method to confirm nothing else, such as a cancel, relies on the reference. onViewInitFinished's arg0 is the SDK's flag for whether the X5 core loaded rather than the system kernel, so isX5Core fits. onDownloadProgress's i becomes progress. The log strings concatenate the same values, so log output stays identical.

I am deliberately not changing method names or interface signatures beyond parameter names. Java parameter names do not affect overriding or callers, so the interface can keep its own names. Still, it is worth checking whether the interface should be renamed the same way for consistency. I am also leaving the duplicate loadUrl call in both branches of loadwebUrl as it is. Collapsing it is a behavioural refactor, which is outside this rename pass. The exception handling stays as it is.

There are no real edge cases, since every change is a rename or an inline. Evaluation order is the same: toString is still called before load, inside the same try block, so a JSONException is caught exactly as before. A useful test passes a callback name and a JSON message into the device-info, phone-verify and authentication handlers. It should assert that loadUrl receives "javascript:name({...})" with the expected keys. For onPhoneVerify it should check both true and false, and for onAuthenticationVerify both a null and a non-null info carrying an age. For the X5 initialiser, the test should check that a true result calls onInitSuccess.